The report tree page keeps the id of the category to expand and highlight on load in a local variable called `tempid`. The name says nothing about its job, so anyone reading the closing script that shows `REPORT_CATEGORY…` and restyles `treeImg…` has to trace its use back through the loop. The variable should get a name that states its role. Rendered output and behaviour must not change. This is part of a wider cleanup of unclear local names in the tree and settings pages.

Right now `tempid` starts at 1. It is set to `divId` only in the branch where `reportID.equals(reportRowID)`, and that same branch marks the row with the `adminselected1` and `blackheading` classes. At the end of the page it is printed four times into the inline script. That script checks for `REPORT_CATEGORY<id>` and `treeImg<id>` and, where each exists, sets the first to display block and gives the second the `treemenu_select` class. The comments already explain what it means: the category that opens on load, falling back to 1 when nothing matches. Only the name is unclear.

I'm renaming it to `openCategoryId`. That matches the existing comment's wording about the category that is "expanded and highlighted on load" without inventing a new idea. I could have left the name alone and relied on the comment. But the printing sites are far from the declaration, and a reader there sees only `tempid`. Changing the type or moving the logic into a helper is out of scope for a rename.

All six uses must change together: the declaration, the assignment inside the matching branch, and the four `out.print` calls. Missing any one leaves the page failing to compile rather than quietly misbehaving, so that is easy to catch. The guard comment above the script also mentions the variable, so I'll update it too. The emitted HTML and JavaScript stay byte-for-byte the same. A test should render the page once with a matching report row, checking that the selected category's id appears in the script, and once without a match, checking that `REPORT_CATEGORY1` is targeted.